The frames view model no longer fits the rest of the app. It is marked internal, and so is its constructor, so code outside the module cannot create or reference it. It launches its loading coroutines with a `launchContext` and logs through a `DebugLog` helper, while the shared base view model and utilities now provide an exception handler and `AppUtils` logging. The class should be public and should use the shared error handling and debug logging, so that failures while loading categories and frames are handled and reported like everywhere else.

FramesViewModel is an internal class with an internal constructor. Both loadCategories and loadFrames start work with `viewModelScope.launch(launchContext)` and then switch to Dispatchers.IO through withContext. loadFrames writes its debug line with `DebugLog.logD` from the `logging` package. The rest of the codebase is moving toward common helpers. The base view model's coroutine handler shows a failure and records it in Crashlytics, and utilities are being consolidated under `app.util.AppUtils`. This view model is the odd one out.

I'll make the class and its constructor public. That way a factory or injector outside the module can build it and pass in the FramesRepository. The members frameType, loadCategories and loadFrames stay internal. Both launches will pass `exceptionHandler` instead of `launchContext`. I assume the base class exposes that name, and I need to confirm that. An exception on the IO dispatcher then reaches the same handler other view models use rather than a separate context. The withContext(Dispatchers.IO) blocks stay as they are, so results are still posted from a background thread. I also need to check that the `setLoading(true)` call in loadCategories has a matching reset on the failure path, because an exception would otherwise leave the loading state set. The log call becomes `AppUtils.debugLog` with the same message text, and the import changes to match.

A test should check that a failure thrown from FramesRepository during loadCategories is caught by the handler and does not crash the scope. It should also check that loadFrames with a count of 3 posts frames named "1", "2" and "3", with type 2 picking the vectors count. A count of 0 should post an empty list.